Marking a video watched or unwatched from the main screen's action does not go through the video database. It flips a generic "marked" flag keyed by id on a task-executor state. The toggle should flip the video's finished status, keyed by its URI. That way the library reflects watched state consistently with the other watched toggles.

Right now both the first case and the default branch of MainActivityAction's invoke do the same thing. They call the continuation, take activity.getScreenState() as a TaskExecutor, invert info.marked, and call setMarked with info.id. Then they launch the reload action, ExecutorFactory with byte 28. The screen state is now treated as a VideoDatabase elsewhere too, and the per-episode and per-season toggles call setFinished with a MediaSource uri. So this action, which reads and writes a marked/id pair, is out of step with how watched state is stored.

I'll change both branches in the same way. The state gets typed as VideoDatabase, newFlag becomes the negation of info.finished, and setFinished is called with info.uri. The continuation call and the reload launch stay as they are. Keying by URI matches the other toggles, so repeated toggles stay in sync. A test should check that toggling a finished video unsets it and toggling an unfinished one sets it. It should also check that the reload still fires afterward.